The weather and highlights screens set scale type and looping on TextureVideoView through Kotlin property syntax, and the highlights view even uses a different name (`looping` versus `isLooping`). These call sites need to configure the video view through its setters so both screens build again, still crop-fill the background and still loop their clips.

In WeatherFragment, the view setup assigns `scaleType = TextureVideoView.ScaleType.CENTER_CROP` and `playVideo` assigns `isLooping = true` before `setVideoSource`. HighlightsBackgroundVideoView does the same job with `looping = true`. That property syntax only works while Kotlin can pair a setter with a matching getter. The two names already differ between files, so the getters are probably inconsistent, and the setters are now probably the stable surface on TextureVideoView. I still need to check that class to confirm. Calling `setScaleType(CENTER_CROP)` and `setLooping(true)` directly depends only on the setters and reads the same in every caller.

Behaviour stays the same: CENTER_CROP is set once in view setup, and looping is turned on before each `setVideoSource`, including the resume path in the highlights view. I'll search for any other TextureVideoView users that still use property syntax. A test should check that after `playVideo` the view loops and uses CENTER_CROP.